Turning on the Spotify switch in Settings does nothing today: no sign-in happens, so sync never actually starts. The switch should start the same Spotify sign-in as Home's button. If the user cancels or the sign-in fails, they should see an error and the switch should go back off.

Right now `SettingsPresenter.enableSpotifySync()` has an empty body. The activity's checked-change listener calls it when the switch turns on, but nothing follows. The switch stays checked and no Spotify session exists. The presenter already holds `spotifyAuthentication`, and Home's Spotify button signs in through its `connect` method. So I'll call `connect` here with a no-op success lambda and an error lambda that calls `getView().onEnableSpotifySyncError()`. Because `connect` is Kotlin and takes lambdas, the Java lambdas have to return `Unit.INSTANCE`.

On error, the activity shows the generic error dialog. It also has to flip the switch back to off, but turning it off through the listener would probably call the disable/sign-out path, even though the failed sign-in left nothing to sign out of. So I'll keep a reference to the listener, detach it, uncheck the switch, and reattach it. The test should cover this: cancel the auth screen and check that the dialog text appears, the switch is off, and the stored playlist is untouched. Then click the switch again and check that a real sign-in stores a token and leaves sync enabled.